In the print routine of SequenceDiagramPrinter, the local variable holding the page's grid row is named "raw". It looks like a typo for "row" and reads as if it meant unprocessed data. The comment right above it already talks about rows and columns. Anyone working on the pagination logic has to stop and figure out what "raw" means. The variable should carry a name that matches its meaning and its neighbour "column". Printing behaviour must stay exactly the same.

The print method maps a page index onto a grid. It divides page by horizontalPageNumber to get one value and takes the remainder to get another, stored as "raw" and "column". The variable called "raw" is plainly the row index. The comment says page 4 with 3 columns is row 1, column 1. The same value decides whether the object header is drawn (when it equals 0). It also sets the vertical offset of diagramViewRange in both branches. In the later-row branch that offset is pulled up by adjuster.getObjectHeight(). The name is simply a misspelling that hides what the value is.

I'll rename it to "row" everywhere it's used. That means the declaration, the row-zero check, and the two diagramViewRange constructions. I considered also collapsing the two branches or pulling the offset maths into a helper, since both branches compute similar rectangles. That would mix a behavioural-risk refactor into what should be a pure readability fix, so I'm leaving the structure alone.

Since it's a local variable, nothing outside the method can depend on the name. No other files need to change. The arithmetic is untouched: same integer division, same comparison against 0, same casts and subtractions. Tests aren't strictly needed for a rename. If print tests already exist, they should still pass unchanged. In particular, the first-row header offset and the shifted view range for later rows should stay the same. A simple check is that compiling and printing a multi-page diagram gives the same pages as before.